CommentFragment gets its context, view-model store and view lifecycle owner through short accessors named o(), l() and H(). The names say nothing about what they return, so anyone reading or changing the fragment has to look each one up. I want the fragment to use the standard, self-describing Fragment methods for these three things, as the sibling comment, trick and user-detail fragments are starting to do. Behaviour must not change. The comment list should load, select and observe exactly as it does now. The point is only to make the code readable and easier to maintain.

Right now CommentFragment reaches the fragment's state through three accessors with unclear names. In view creation it inflates the ListFragmentBinding without attaching it. It then passes o() as the context to the ConsoleListAdapter, to AdHelper.setup and to PagerCallbacks.attach. When it builds the CommentViewModel, it passes l() as the ViewModelStore, together with a CommentViewModelFactory and the class's canonical name. After the view exists, it reads the account id with o() and falls back to Integer.MIN_VALUE. If that call throws NullContextException, the error is reported and adapter.selectedId stays 0. When game is non-null, it observes seven LiveData streams with H() as the owner.

The code works. The trouble is that a reader cannot tell from o(), l() or H() that they mean context, view-model store and view lifecycle owner. The plan is a direct rename at each call site to getContext(), getViewModelStore() and getViewLifecycleOwner(). Before I do that, I still need to check in BaseFragment and the Fragment class it extends that each short accessor really is that method and not a wrapper with extra behaviour. I expect a one-to-one match, but I will confirm it rather than assume it.

I am keeping the choices deliberately narrow. I could use requireContext() instead of getContext(), but that throws where the current code probably gets null back. That would change the failure mode, in particular around the account-id lookup that already handles NullContextException. I could also pass the fragment itself as the observer owner, but that would be wrong. The observers have to be tied to the view's lifecycle so they are dropped when the view is destroyed and not registered twice when it is recreated, and getViewLifecycleOwner() keeps that. Finally, the hand-rolled ViewModelStore lookup with the canonical-name check could be replaced by a ViewModelProvider call. That is a separate refactor, so I am leaving it alone. The comment about a stored model keeping its original game and selection still holds.

There are a few edge cases to keep in mind. getViewLifecycleOwner() throws if no view exists, so it has to be called at the same point in the lifecycle as H() is called today. I am not moving any call. The null-game branch still observes nothing, and the selectionCommentId check still only runs when the id is non-zero. I am leaving binding.mRoot as the return value, even though a sibling fragment returns getRoot().

The same cleanup is happening in the other fragments. CommentListFragment swaps o() and g for getContext() and getArguments(). It also renames X() to onResume() and replaces this.v with getParentFragment() in its view-model provider. TrickFragment turns its lifecycle overrides into onDestroy, onPause, onResume, onStop and onViewCreated, calling super where it used to set D directly. UserDetailFragment renames Q() to onCreateView. In this file only the accessor calls change, so any subclasses or callers of CommentFragment should be unaffected. I will still search for other uses of these short names in this file.

Tests should pin down the following. When game is set, all seven streams are observed against the view lifecycle owner, and those observers go away once the view is destroyed. When game is null, nothing is observed. The adapter's selectedId becomes the account id, or Integer.MIN_VALUE when there is no account, and stays 0 when NullContextException is thrown. The view model comes from the fragment's own store, so a recreated view reuses the model that already exists.